The text pager's internal state names say the wrong thing. The per-line array is called lineWidths, but it holds how many characters each wrapped line takes from the text, not a pixel width. The field scrollX is not horizontal at all: it is the vertical offset of the top line within the view. Anyone reading the paging, scrolling or reveal logic is misled into thinking about the wrong axis or unit. I'd like these renamed to say what they hold, with no change in behaviour, in step with the naming cleanup going on in the other classes.

The pager keeps a static short array of 100 entries, filled lazily in layoutPage from GameEngine.measureLine(font, viewWidth, text, pos). Every use treats the stored value as a character count. layoutPage advances pos by it. computePageOffset sums it to find pageOffset. The reveal mode compares revealedChars against it and caps revealedChars with it. The paragraph search subtracts it from offsets to find where a line starts. Nothing treats it as pixels. viewWidth is only the limit measureLine wraps against. So "lineLengths" describes the array correctly, and it matches the name the renderer is getting for its own 20-entry array.

scrollX is misnamed in a worse way. It is added straight into the y coordinate passed to drawWrappedText, next to scrollY. layoutPage uses it as the starting height, so a line partly scrolled off the top still uses up height. When it drops below -19 (19 + scrollX < 0), pageStart moves down one line and 19 is added back. When it reaches 0 or more, pageStart moves back a line and 19 is taken off, or it is clamped to -1 on the first line. The reset value is -1, and hasPrevious checks for anything below -1. That makes it the offset of the top line within one 19-pixel line height. I'm calling it topLineOffset because it is tied to pageStart, and a generic vertical name would blur it with scrollY.

scrollY keeps its name. It is a separate vertical shift that the first key press clears before the page turns, and it already names the right axis. I'm also not changing what the array stores, for example converting it to real widths. The renderer's drawWrappedText takes the same per-line table and uses it to step through the text. Changing the unit would ripple into the drawing code for no gain.

Both fields are private static, so every reference sits in this class. That includes the draw path with its temporary cut of the reveal line, the skip-ahead loops in the key handler, both scroll branches in update, the reveal tick, the back-paging search, layoutPage, computePageOffset and the clearing loop. I rename each one with the same arithmetic so behaviour stays identical. The -1 reset, the 19-pixel wrap and the 100-line cap stay untouched. The comment in the auto-scroll branch that gives scrollX -21 as an example is rewritten with the new name.

Some nearby names still say "width" or "scrollX": the clearLineWidths helper, the local savedWidth, the local prevScrollX, the field's doc comment and the "add their widths" comment. I keep this pass to the two fields and the example comment so it stays easy to check. Those leftovers probably deserve a follow-up so the vocabulary matches throughout.

Since nothing should behave differently, tests should pin the current behaviour. Paging through a long text should land on the same pageStart and pageOffset sequence. Scrolling up from the first line should clamp and hasPrevious should stay false. Scrolling down past one line height should advance pageStart by one with the offset carried over. Reveal mode should still show characters one line at a time and skip to the page end on a key press. The story-start test that steps through dialogue with TextPager.hasMore is a useful check too, since it drives the pager end to end.